Each LimitOffsetDataSource subclass names its cursor-to-rows method differently, for example readFrames, mapCursor, parseRows or readFromCursor. Their constructors also take different owner types. Because of this, the base class has no single method it can rely on, and the subclasses don't line up. They should all override one shared row-conversion hook and take a loosely typed owner.

FrameCursorMapper subclasses LimitOffsetDataSource<FrameData>, but its row mapping sits in a method called readFrames. The sibling classes have the same problem under other names, such as mapCursor, parseRows, mapRows and readEntities. Each one is marked @Override, so each probably only compiles against whatever the base class declares. For the data source to page through results, the base class needs one abstract method it can call. I'm standardising on convertRows(Cursor) and renaming each override to it. The bodies stay as they are, apart from FontDataMapper's column-index lookups. Here, column indexes are still looked up once with CursorUtil.getColumnIndex before the loop.

The holder field and constructor parameter are typed FrameHolder. Nothing in this class calls into it, so I'm widening both to Object, which matches the owner parameters in the sibling classes. That removes a type dependency the mapper doesn't need. Callers passing a FrameHolder still compile. Any code that reads holder and expects a FrameHolder will need a cast, so that still needs a look. A test should check that the paged source returns FrameData rows through convertRows.